In the sub-category screen's drawer, each song category entry should list the songs that belong to it, with the video entry listing every song. Today the entries show the wrong songs. The banner ad on this screen is also reported to analytics as a Home Screen ad, which muddles the ad statistics.

When SubCategoryAct builds its drawer rows, each category row other than the favourites row gets AllSongsFragment as its target class. The song children, though, are set on allSongEntry rather than on categoryEntry. They are chosen by comparing against a variable named category, not the title of the sub-category being processed. So categoryEntry never gets its own songs, and the filter probably keys off whatever category the screen was opened for. The fix is to use subCategories.get(i).getTitle() for both the "वीडियो" check and filterSongsByCategory, and to attach the result to categoryEntry. I do this instead of recomputing a shared variable in the loop. HomeAct gets the same treatment, using categories.get(entryCounter).getTitle(). The banner's onAdLoaded event names should also say SubCategory so it is no longer counted as the home screen ad.

Tests should pin what each drawer entry carries. The video entry should carry the full catalogue, and a named category entry should carry only its own songs, e.g. the two-song category at drawer position 3. This should hold even when a server payload leaves out a field such as the first song's lyricist.